Running several SDK example tests in one Robolectric JVM is unreliable. Robolectric gives every test a fresh application object and fresh data folders, but Java statics survive from one test to the next. The SDK's singletons, its init and login flags, cached users and sessions, and the example game's recorded events therefore carry over from earlier tests. A later test can then see the SDK as already initialised or logged in, or act on objects bound to a dead application. Each test needs a way to start from a clean SDK state, so that tests pass whatever order they run in.

The test helper class `Flow` only has looper helpers such as `idle()`. Nothing clears what the SDK keeps in static fields. `SdkCenterManger`, `ApiClient`, `ApiClientAccount`, `UserFileUtil`, `UserDataBase`, `FlyingBall`, `PasteLoginApi`, `QxSDK` and `QxUser` all hold static instances. `DalvotorService` holds `isInit`, `isLogin`, `initResult`, a login callback, role data and a session. `AccountActivity` and `BaseAccountView` keep a user, an instance and a web view page. After one test these still point at the old application and database, so the next test's start-up probably skips init or reuses stale state.

The fields are mostly private and belong to SDK code. I don't want to add reset hooks throughout the SDK just for tests, so I'll clear them by reflection from one `resetSdk()` method in `Flow`. The method holds a table of class and field names. Each field gets the zero value for its declared type: false for boolean, 0 for int, and null for anything else. That means I need to check each listed field's type. A field of another primitive type, such as long, would make `set(null, null)` throw. It should do no harm to add the field to the table and extend the mapping. Two fields need different handling. `PasteLoginApi.isFirstLogin` and `isFirstOpen` must go back to true, because their natural fresh state is "first". Zeroing them would quietly change the flow. The example game's static `ExampleGameActivity.EVENTS` list also has to be cleared so assertions only see the current test's events.

A reflective lookup fails if a field is renamed or a class moves. I'd rather the test fail loudly than run on stale state, so any exception gets wrapped in an `AssertionError`. This includes a missing class, a missing field, or a final static that can't be written. I need to confirm none of the listed fields is final, because setting a static final through reflection will fail.

Every test should call `resetSdk()` first, before starting its stub server. I'll add that call to `StartExample.startsOnTheLoginScreen`, and other example tests probably need the same call. The reset itself should be checked by running two tests in one JVM, in both orders. Each test should start on the login screen and see only its own events.